After switching the app language to Simplified Chinese from the settings screen, the app restarts and reopens settings. Today the test only checks that the settings screen comes back. It should also check that the reopened settings screen actually shows its title in the new language, so a stale-locale regression gets caught.

Right now the language-switch test clicks select_language_cn, restarts into MainActivity, and confirms Constants.currentLanguage is "sc". It also checks that the next started activity is SettingActivity. That only proves an intent was fired. It says nothing about whether the reopened screen is rendered with the new locale, which is what a user would notice. Setting a global language code is not the same as the activity's resources being resolved in that language. A reopened screen could still show English text even though the flag flipped.

I'll keep the intent from getNextStartedActivity in a local, assert it targets SettingActivity, then open it and read the toolbar_title TextView. I'll assert its text is "设置". I use the toolbar title because a localized visible string is the most direct check. Checking the configuration's locale alone would miss untranslated or cached strings. The rest of the test stays as it is: the PreferenceUtils.getJustChangedLanguage check and the ad-skip flow after it. Similar checks of visible localized strings belong in the landing tests, probably using the promo label and the home drawer entry for Traditional Chinese.